On the main screen's wall feed (the newer wall screen), tapping the floating "new post" button does nothing, so a user can't start a post from there. It should open the post composer in create mode. When the wall being shown belongs to a group, the new post should go to that group's wall. Once sent, the new post should show at the top of the feed right away, until the server lists it. On a hashtag feed the freshly written post should not be placed on top. Today the main feed gives no way to write a post.

Right now WallFragmentV2 builds a FeedControllerImpl from the activity, the posts and account repositories, haptics, typeface and the message pipe. It does not touch the activity's floating_button, and the controller has no idea which group the wall is for, or that any uploads are pending. The older BaseWallFragment sets up the same button's icon, and with this change it also opens the composer with `getGroupKey().ifEmpty { null }`. So the V2 screen has to attach its own listener, or the button stays dead whenever it is the visible screen.

I'll read `GROUP_KEY` from the fragment arguments. On a tap I'll call `NavigationHandler(requireActivity()).openPostOnWall(groupKey, PostOnWallFragment.Mode.CREATE, 0, null, false, 0, 0)`. A null key means the author's own wall, which matches what the composer expects. To make the sent post appear on top, FeedControllerImpl gets two new arguments: the post-upload repository and the group key. That way it can merge pending posts for this wall into the items until the server returns them. The upload repository comes from `postUploadRepositoryProvider`, and getting at it means casting `DiscipleApplication.appComponent` to `AppComponentImpl`. That's awkward, and the cast is probably worth revisiting later. I pass the repository only when there is no `HASHTAG` argument, because a hashtag feed shouldn't show unrelated fresh posts. The FeedControllerImpl signature change has to happen at the same time, along with CreatePostRequestDto carrying `group_key`.

I set the listener after `fc.load()`, in view creation. Every wall instance sets it again when its view is created, so the last one created wins. When the user comes back to an earlier wall, the listener may still point to the other wall's group, and that needs a look. A Robolectric test should cover this path: open the main feed, open a group's wall from a card's group name, tap the floating button, type text, send, and check two things. The server's newest post must carry the text, and the wall it returns to must show that post at the top.